When a user's citizen-service stamp card is full and they launch the citizen service from a store's detail page, the app should go back to the home screen and show the citizen note there. Nothing covers this path today, so a regression could slip by unnoticed.

The store flow tests check that using the citizen service from the shop list ends on the stamp cards. They don't cover what happens when the card is already full and the user launches the service from a store detail. That case should start the main activity with the control value MainActivityControlType.ShowHomeWithCitizen, which tells home to show the citizen note. I'll fill account 1's stamps with 101 through 120 on the fake server, open the detail, and tap through citizen_service, use_citizen_service, confirm_positive and citizen_service_launch in that order. I'll wait for each label before clicking its first match, because dialogs appear one after another.

The result is an activity start, not a compose node, so I'll idle the main looper. Then I'll read Robolectric's nextStartedActivity from the application and assert that its "control" extra equals ShowHomeWithCitizen. I still need to check that the launch code actually sets that extra. A safe-call on the intent keeps a missing start a plain assertion failure rather than a crash.